After a screen rotation or any other configuration change, the following-list screen ends up with a second copy of its list fragment stacked in the container. When a follow request comes in from the dialog, it reaches a fragment that may not be the one on screen. The screen should keep exactly one list fragment across recreation, and follow requests should reach the visible one.

Right now onCreate always builds a new HJFragmentFollowingList with newInstance() and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager already restores the old fragment from the saved state. So a fresh one is added on top. The field fragmentFollowingList then points at the new instance, while the restored one may be the one the user interacts with. selectedFollowRequest forwards to whatever the field holds, so the dialog's choice can go to the wrong fragment.

The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and cast it. I prefer this to removing and re-adding, because re-adding would throw away the restored fragment's state. The cast assumes the container only ever holds this fragment type, which probably holds for this screen. I also update the comment in selectedFollowRequest to match. A test should rotate the screen and assert one fragment in the container. It should also check that a follow request after rotation reaches that fragment.